The invite screen doesn't work. Its view fields are annotated for binding without saying which views they bind to. The app bar is attached through calls with unclear one-letter names instead of the normal fragment-manager API. The screen should show its invite count, login count and points under a working app bar.

Right now InviteActivity puts a bare @BindView on inviteCount, loginCount and point. Butter Knife needs a view id on that annotation, so those fields can't be bound. The app bar is attached with f().a().b(R.id.appbar_container, appBar).d(). The names are unclear, and it probably doesn't map to anything real on the support activity. I'll give each annotation its layout id: R.id.inviteCount, R.id.loginCount and R.id.point. I'll write the fragment step out as getSupportFragmentManager().beginTransaction().replace(R.id.appbar_container, appBar).commit().

I could hide the fragment call behind a helper in ActivityView. But the other activities I'm fixing (ExRecoedActivity, PointActivity, FeedbackActivity, SettingActivity, WebViewActivity) use the same spelled-out transaction, so plain calls keep them all the same. Those ids need a check against the invite layout. presenter.loadInvites() stays last, after the app bar is set up. A test should open the activity and check that the three TextViews are non-null and that the app bar fragment sits in appbar_container.